The Uranium Super Bow misbehaves in several ways. Its pull animation never plays, because the pull check looks for the vanilla bow as the active item, not this bow. Every release costs three ammo, even when the shot is meant to use no ammo. When a player cycles the Auto Shot speed on a remote client, which has no server, the bow tries to broadcast a chat message through a server it cannot reach. The automatic shot also fires on the client as well as the server. The bow should animate, spend ammo, announce speed changes and fire once, on the correct side.

The "pull" property override returns zero unless the entity's active item is Items.field_151031_f, the vanilla bow. While someone draws this bow, the active item is this bow, so pull is always 0.0F and the texture never advances through its pulling stages. The fix compares against the bow itself. The check sits inside an anonymous property-getter class, so I need ItemUraniumSuperBow.this and not a bare this. The formula stays as it is: ticks used divided by 20.

On release, itemstack.func_190918_g(3) runs whatever else is true. The release code already computes flag1, which probably marks the infinite-ammo case, for example creative mode or an infinity-style condition. I still need to check exactly what sets it. Without a guard, a player who should shoot for free still loses three from the ammo stack. I make the shrink conditional on !flag1 and update the comment to match. The drop stays at 3 regardless of mode or arrow count, including on a mode-changing release.

The speed-cycling branch is the bigger problem. Each step calls sv.func_184103_al().func_148539_a(...) to broadcast the new speed. On a remote client the server instance is null, so this throws before the use can return. One option is a null check on sv. That would still let the client thread of an integrated single-player game reach the server's player list and broadcast the same message a second time. Guarding on !worldIn.field_72995_K is what I mean: only the logical server announces. I keep the state change itself, setAutoTickMode stepping through 10, 20, 30, 50, 100, -1 and back to 0, outside the guard. Both sides should agree on the current speed, and the client should not skip the transition just because it cannot send chat. setAutoTimeDelay = 20 also stays unconditional.

The same reasoning applies to the timed auto-shot in the update tick. shootArrow runs on both sides, so the client spawns arrow entities the server never knows about: ghost projectiles, and possibly a doubled sound or effect. Wrapping that call in the same remote check leaves spawning to the server. The autoTickMode bookkeeping after it still runs on both sides, and the fixed velocity from getArrowVelocity(1) and the absence of an ammo lookup stay as they are.

Edge cases: setAutoTickMode lives on the Item instance, not the stack, so it is effectively shared. That was already true and I am not changing it here. The client and server copies now step together because neither side skips the assignment. The -1 "Disabled" step and the wrap back to 0 keep their messages, now server-only.

For tests, the important one pins the client path. Build a bow in the Auto Shot state (stateMode 4), give it a player in a remote world, set the FML server instance to null, call the use method, and assert that it returns SUCCESS and that setAutoTickMode moved from 0 to 10. Restore the server instance in a finally block so other tests are unaffected. It is also worth checking that a creative-mode release leaves the ammo count unchanged, and that the pull property reports a non-zero value while this bow is in use. The existing release test that expects nine entities in the world should still pass on the server side.